The pre-order screen still calls AppHelper helpers by their old names. These are the clickable terms-and-conditions text and the loading dialog shown while the pre-order request runs. AppHelper's API is being renamed, so this screen should use the renamed helpers. The terms link and the loading behaviour should stay the same.

In ShopPreOrderActivity, the terms text view is built by AppHelper.setClickableText, with a begin text and a link text whose tap calls openTerms(). When a request goes out, a dialog comes from AppHelper.showLoadingDialog(this) and is kept in loadingDialog. It is then dismissed in the success and error callbacks. Those helpers are being renamed to setClickableLinkText and showProgressDialog. ShopOrderActivity already calls setClickableLinkText, and the new ProductsFragment calls showProgressDialog, so this activity has to move to the new names or it will stop compiling. The rename also makes it clearer that one helper makes a link and the other shows a progress dialog.

I am only swapping names. The arguments, the lambda and the order of calls stay the same. Wrapping the old names in aliases would also work, but it would keep two names for the same helper, so I am not doing that. Two things still need a check: that no other caller in the project uses the old names, and that showProgressDialog takes this activity type and returns something loadingDialog can hold. The comment already notes that a request that never answers leaves the dialog showing, and that stays true. A test should confirm that the terms text is still clickable and opens the terms, and that the dialog appears and is dismissed on both success and error.